When the user leaves a screen or rotates the device while one of the lists (table, matches, scorers, results, highlights) is still loading, the loading dialog stays attached to a window that is gone. The background request then keeps going and later tries to bind its result to a view that no longer exists. Leaving a screen mid-load should close the dialog and stop the pending work so nothing runs against the old view. Tapping a highlight should open the video without changing the title shown in the list. Network streams should be closed when a read finishes.

Each fragment starts an AsyncTask in its view setup. The task's onPreExecute shows a ProgressDialog, and only onPostExecute dismisses it, after the adapter is bound to the RecyclerView. Nothing ties the task to the view's lifetime. If the activity is destroyed or rotated while doInBackground is still running, the dialog is left showing on a dead window, and onPostExecute later runs against a torn-down view. Separately, the highlights click listener overwrites the stored title with "opaAaA!!" before it opens the link, so a redrawn row shows the wrong text. The readers and connections in every fetch are also never closed.

The fix I want is an onDestroyView override in TabelaFragment, ConfrontoFragment, ArtilhariaFragment, ResultadosFragment and MelhoresMomentosFragment. It calls fazer.cancel(true) and then progressDialog.dismiss(). I tie this to the view rather than to onDestroy because the task and dialog belong to the view that created them, and the next view creates a new task anyway. Once cancel is called, onPostExecute never runs; onCancelled runs instead. That way no stale binding can happen, even if the background work finishes later. Dismissing in onDestroyView closes the dialog while its window still exists. I also need to update the comments that say the dialog is dismissed "only" in onPostExecute. Beside that, I close each reader and disconnect each connection after the read loop, close the thumbnail InputStream in MelhoresMomentosFragment, and drop the title mutation from the click handler.

One edge case is a task that has already completed. cancel(true) on a finished task is harmless, and dismissing a dialog that is already dismissed is too. The fields are probably always assigned by the time the view exists, since the task is created and executed during view setup. Still, I should check that progressDialog is non-null in every fragment at onDestroyView, because it is assigned in onPreExecute.

For tests, I add a case that overrides the AsyncTask executor to collect runnables rather than run them. For each bottom-nav item, the test sets up TabelaActivity, selects the tab, and grabs the latest dialog. It then pauses, stops and destroys the activity, and asserts the dialog is not showing. After that it runs the held tasks on a real background thread and idles the main looper, so that a late completion does not crash against the destroyed view. I also extend the highlight click test to assert that the redrawn row still reads "Melhores Momentos".